The product image gallery collector still depends on the carousel page types from an old package. The product screen now works with the image and video pages defined in the `gallery` package. The collector should accept those pages, keep marking each one as an image or a video, and keep opening the gallery at the tapped picture.

Today `ProductImageMapNotNullCollector` imports `kt.GallerySource` and branches on `kt.VideoSource` and `kt.ImageSource`. It maps each source to a `GallerySourceData` built from `item.url()` and a `GallerySourceType`. It picks the selected index by equality, where the last match wins and the index stays at 0 if nothing matches. Then it wraps everything in `GalleryData`. The product view model already uses `gallery.GallerySource`, `gallery.ImageSource` and `gallery.VideoSource`. The sealed `GallerySource` there now has its own `url()` that returns the image's or the video's link. So I switch the imports and the `is` checks to those types. The `when` stays exhaustive because the class is sealed, and `item.url()` resolves to the new member. I don't need a separate mapping helper.

`mapIndexed` gives a read-only `List`. `GalleryData` probably wants an `ArrayList`, likely because it travels as a navigation argument. I copy the list into `ArrayList(mappedSources)` so I don't have to change that class. The selection rule and the case where null images emit nothing stay as they are.

Tests should pin down a few things:
- image and video pages map to the right types and URLs
- with duplicate sources, the last one wins
- when the value matches nothing, the index is 0
- the data handed to the gallery keeps the source order